With the ECOM scanner option turned on, scanning a barcode while the device list is open does nothing on a non-Zebra device. The reads should open the scanned device, as they already do in the device editor and with other scanners.

Right now `DeviceListActivity.registerReceiver` only registers the DataWedge-style broadcast receiver when `Scanner.isZebraScanner()` is true. The ECOM scanner forwards each serial line as that same DataWedge broadcast, with the package, source and data_string extras. That means on an ordinary device with "preference_use_ecom_scanner" set, nothing ever listens in this screen. The ECOM instance is probably never obtained here either, so the Bluetooth link may never be opened. I'll read the preference, fetch `ECOMScanner.getInstance(this)` into `_ecomScanner` as the device editor does, and widen the Zebra condition to include the preference. This reuses the existing filter instead of adding a second receiver path.

The broadcast's label type is currently unknown. The list's handling probably expects a recognised symbology, so the ECOM broadcast should report Code 39, as the KDC reader's reads do. A Robolectric test should bond a fake "ECOM S1" device and wait for the scanner's socket. It should then feed a line ending in CRLF and assert that the scanned device opens.